In MainActivity, two fields have names that don't match what they hold. The UpdateManager is stored in a field named as if it helped the sliding menu. The ModuleUpdater is stored in one named as if it watched the network. Anyone reading the exit, back-key or onDestroy logic has to look up the types to know what is being stopped or cancelled. The two offline toasts also pass a bare 1 for their duration, which hides that a long toast is meant. Please make the names and durations say what they mean without changing any behaviour.

Today MainActivity keeps an UpdateManager in a field called slidingMenuHelper and a ModuleUpdater in a field called networkMonitor. Neither name fits. UpdateManager is built in the sliding-menu setup and has checkUpdate(true) called on it when ApiConstants.isEnabled(this, 1) holds, and onDestroy cancels it. ModuleUpdater is created only when MobileDataTipManager reports Wi-Fi, has checkUpdate() called on it, and is stopped in exitApp and in the back-key path when the menu is open and download tasks exist. The names look like leftovers from earlier roles. Because of them, the shutdown paths read as "stop the network monitor" when they actually stop module updating.

The fix is a pure rename: updateManager and moduleUpdater, named after their types. That is the most honest choice, since each field holds exactly one instance of that type and has no wider role. A role name like "menuUpdater" would just bring the same confusion back. Both fields are private, so the rename stays inside this class. I'll still search the project for reflective or string-based access to the old names before assuming that. I have to update every use. For slidingMenuHelper that means the construction, the checkUpdate call and the cancel in onDestroy. For networkMonitor it means the construction, the checkUpdate call and both null-guarded stop calls. The comment in onKeyDown about stopping "the detector and monitor" should say module updater too, or it goes stale.

The second part is the toast duration. Both offline toasts pass a literal 1 to DeviceUtils.showToast: "no network" when hasActiveNetwork() is false, and "mobile network" otherwise. On Android, Toast.LENGTH_LONG is 1, so passing Toast.LENGTH_LONG keeps the behaviour and names the intent. That needs the android.widget.Toast import. I'm assuming showToast forwards the duration to Toast.makeText. If it maps the int some other way, the constant is still the same value, so nothing changes at runtime.

On edge cases, the null checks around moduleUpdater.stop() have to stay. The field is only assigned on Wi-Fi, so on mobile data it stays null and exit paths must tolerate that. onDestroy calls updateManager.cancel() with no null check. It relies on the sliding-menu setup having run first. If onDestroy can run before that setup, this dereference throws a NullPointerException, and renaming the field doesn't change that. I'm not changing the behaviour here, since this task is naming only. The handler.removeCallbacksAndMessages(null) call and the surrounding logic are unaffected.

Nothing outside this class should need changes, and a compile will confirm all references were caught. Java won't let a stale private field name survive a build, so any missed use shows up as a compile error, not a silent bug.

For tests, this is behaviour-preserving, so the useful checks are regression ones. On Wi-Fi, the module updater should be created, checked and later stopped on exit. On mobile data it should stay null, and exit and back-with-tasks should not crash. onDestroy should cancel the update manager. The offline toasts should still show as long toasts with the same text. A unit test around these lifecycle paths, or a quick manual run on both network types, would pin that down.